The ETA history histogram controller has drifted away from the ETA data model it reads. It still calls model methods and sample fields that the model no longer offers under those names: the sample array, the selected-step getter, the mid-line flag, the readiness check, the day labels and the pull-index handlers. The controller therefore no longer builds against the model. The controller should talk to the model through the accessors the model really exposes, with the histogram, the labels, the mid line and the pull interaction behaving as before. Until then, the route-result ETA panel cannot ship.

The controller reaches into the data model singleton everywhere. It reads samples through getSamples() with fields duration and barHeight, checks isStepValid, isMidLineHidden and isEtaAvailable, and reads getDurationLabels and getRawData. It writes the selection through setSelectedIndex and setSelectedRoute, compares scroll steps against getLastStep, and on a pull calls either applyPullIndex or markRouteSelected, depending on the path. The model's vocabulary is different. It keeps currentStep and pendingIndex fields, exposes isReady, getHeightUnit and resolveStep, and its samples come back from getEtaItems with a height field. The sibling history model already reads them that way. So the fault is a naming mismatch, not a logic bug.

I could add thin compatibility methods to the model under the old names, but that leaves two vocabularies for the same state. The other callers are already moving to the model's own names. The history model uses getEtaItems, height and getHeightUnit. The module calls refreshColumns and init on the controller. So I rename at the call sites in the controller and keep the model as the single source of names. The mapping is mostly one to one. Samples become getEtaItems, barHeight becomes height, duration becomes time, which the sample probably defines and I still need to confirm. The selection setters become setCurrentStep and setPendingIndex, the selected-step getter becomes resolveStep, the step-validity check becomes hasEtaAt, the mid-line flag becomes isMaxZero, and the labels become getDayLabels.

Two spots are not pure renames, so I want to be careful with them. First, updateColumnLabels bailed out when the raw data was null. I am replacing that with a negated isReady(), the same check the visibility decision uses. I still need to look at whether isReady can be true before the day labels hold seven entries, because the loop indexes 0 to 6 without bounds checks. Second, the pull button click and the state -1 branch called two different model methods. Both now go through handlePullEtaAction, so a pull reaches the model the same way whichever path triggers it.

The scroll handler compares nextStep with getCurrentStep instead of getLastStep. The comment there says the current step is stored on every move. The hint text should change only when the bar under the cursor changes, and comparing against the stored current step keeps that intent. In the snap-to-step code, the computed freetype goes into setCurrentStep and the pull index into setPendingIndex. The offset reported as step times 0.5 now comes from resolveStep, so it should match the value the data model uses when it calls back into the controller.

More than this file has to line up. The data model now calls onRouteStepShow(routeIndex) and rebuild() on the controller, and the module calls refreshColumns and init. I need to check that the controller provides those under exactly those names, and rename where it does not. Any other controller-to-model calls outside these hunks also need a pass.

A test should confirm that the controller compiles against the model. It should confirm that updateColumnLabels returns early when the model is not ready and otherwise sets seven labels from getDayLabels. A column whose index has no ETA should show "无数据", and one with an ETA should show the formatted time. A bar with height exactly 10 should take the fixed-size path, and other heights should be used as pixel heights. Both pull paths should reach handlePullEtaAction with the pull index after setting state 0.